When adding a remote LUN, the loop that waits for each device's manager to initialise only ends when the init status reaches the success value. Any other status leaves the tool stuck. The wait should end on any status other than "still initializing".

In the per-device loop, I create a `VSMDeviceMgr` and then poll `getInitStatus()` in a `while (true)`. Status 1 means it is still initializing, and the code polls again every 500 ms. Status 2 gathers the agent's communications and stores the manager in `deviceMgrList` under the uid plus "/" plus targetIP key, then breaks. No branch handles any other status. A failed or unexpected result therefore never leaves the loop, and this probably spins without the 500 ms sleep, hanging the whole add-remote-LUN operation on one bad device.

The smallest fix is a final else that breaks. The status-1 and status-2 branches stay as they are. A device with an unexpected status simply is not added to `deviceMgrList`, and the iterator moves on to the next entry. Whatever reads `deviceMgrList` afterwards probably needs a check that it copes with that device missing. I also update the comment so it says that any status other than 1 ends the wait. A test should give a manager a status other than 1 or 2 and check two things: the loop returns, and nothing is put in the map for that uid/targetIP key.